The comments tab of a user profile can get stuck. If the server answers successfully but with an empty body, nothing is shown and no further loads ever start, so pull-to-refresh and paging do nothing until the screen is reopened. When a request fails while more comments are being appended, the list never leaves its loading state and the user gets no sign of the error. Also, when a comment's category icon cannot be loaded, a recycled row keeps the previous comment's avatar. Empty responses should behave like errors, paging errors should be visible, and broken icons should show no image.

Today `callingRequest` is set before the service call and cleared only by `failure` or by `success` with a non-null body. A successful call whose body is null therefore leaves the flag set forever, and the `if (!callingRequest)` guard then silently drops every later request. The simplest fix is to treat a null body exactly like a failure by calling `failure(null)` from `success`. That reuses the flag reset and the error UI instead of copying them. The catch is that `failure` now gets a null `RetrofitError`. I still need to check that nothing in its body dereferences the error, and whether it stops `horizontalProgressbar` the way the success path does.

Inside `failure`, one branch puts the full-page error with a "try again" button on `noDataPage`. The other branch, which is probably the load-more case, currently does nothing. In that branch I'll call `listView.onFinishLoading(false, ...)` with an empty list of `CommentResponse.CommentModel` so the list stops showing its loading footer and doesn't ask for more, and I'll make `noDataPageSmall` visible as a lightweight error marker. To stop that marker from lingering, each new request hides `noDataPageSmall` once it gets past the guard. That needs the `ArrayList` import. The field comment on `callingRequest` must now say that either callback clears it.

In the adapter, any exception while building the icon URL (for example a null `categoryIcon`) is swallowed, and a recycled `holder.avatar` keeps whatever it showed before. Setting the drawable to null in the catch makes the row honest. Tests should pin down four things. A null-body success leaves `callingRequest` false and lets the next request through. A load-more failure finishes the list's loading and shows `noDataPageSmall`, which hides again on the next request. A first-load failure still shows the retry page. A row whose icon throws ends up with an empty avatar, even when the view was recycled.